The coupon screen doesn't build against the current support library and title bar. Its pager adapter extends a class with an unclear one-letter name and overrides one-letter methods, and it gets the fragment manager through an unclear call. The help button uses a title-bar method that no longer fits. The screen should compile, show its coupon tabs with titles, and offer the help button again.

Right now MyCouponActivity builds its pager adapter from `g()` and subclasses `android.support.v4.app.m`, overriding `a`, `b` and `c`. Those names say nothing, and they don't line up with the public FragmentPagerAdapter API. The title bar help icon goes through `setActionButton`, while the wishlist screen now uses `titleBar.addImageButton`, so I'm aligning on that call. I'll switch the adapter to extend FragmentPagerAdapter, take `getSupportFragmentManager()`, and override `getItem`, `getCount` and `getPageTitle`. Those are the methods a ViewPager actually calls, and the new coupon test calls getItem and getPageTitle directly. The adapter's behavior doesn't change. `getItem` returns the prebuilt fragment at that position, the count comes from `tabTitles`, and titles are indexed into `tabTitles`. As the existing comment warns, `fragments` and `tabTitles` have to stay in step.

The test should cast the ViewPager's adapter to FragmentPagerAdapter and check that tab 0 is titled "Unused". It should then pull the unused list's view through `getItem(0)` and check that its coupon list loads and that redeeming a code adds one entry. Other activities probably still use the old title-bar and adapter names and need a look.